When an AnimActor is set to PLAY_LOOP mode, its animations do not loop. Once the elapsed time passes the end of the animation, the frame sticks on the last frame, exactly as it does in NORMAL mode. Looping actors should wrap back to the start and keep cycling through their frames. NORMAL mode should keep clamping to the last frame. This has to work for all four animation states (ANIM1 through ANIM4).

In the update for each state, ANIM1 to ANIM4, the code picks the frame with animN.getKeyFrame(timer) and passes only the time. Before that there is some end-of-animation handling that either returns or calls setVisible(false), depending on the branch. The existing comment in ANIM1 says NORMAL mode clamps a past-the-end time to the last frame. Because of that, a PLAY_LOOP actor also ends up frozen on its last frame once timer runs past the animation's duration, and the play mode is never consulted when the frame is chosen.

The simplest fix is to use the getKeyFrame overload that takes a looping flag. I pass playMode == ANIM_MODE.PLAY_LOOP, so looping wraps the time and every other mode keeps the current clamp. I could reset timer to zero whenever it passes the duration, but that would touch the hide and return logic above it, and it would duplicate the wrap the animation class already does. All four branches need the same change, and the ANIM1 comment should say that PLAY_LOOP wraps. I still need to check that nothing above returns early for PLAY_LOOP before the frame is picked. A test should set PLAY_LOOP, advance the timer past one full cycle, and expect an early frame again. The same test in NORMAL mode should expect the last frame.